When two assignments share the same position (and, when sharing is involved, the same domain order), the assignment lookup returns only one of them and silently drops the other. Every matching assignment should come back, sorted, with ties kept in their original relative order.

The lookup filters the relation results with the combined predicate and then builds an ImmutableSortedSet ordered by comp. A sorted set treats elements that the comparator rates as equal as duplicates. Two distinct assignments with the same position, or the same position plus the same domain order in the sharing case, therefore collapse into a single entry. The comparator only defines display order, not identity, so this is data loss rather than deduplication. Adding a tie-breaker to comp would avoid the collapse, but it would impose an arbitrary ordering.

Ordering.from(comp).sortedCopy(filtered) keeps every element and is stable, so ties stay in the order the filtered collection yields them. Its result is a List. I still need to check that the method's declared return type accepts a List and that no caller relies on set semantics or on the result being immutable. The ImmutableSortedSet import then goes. A test should have two assignments with equal position and check that both are returned, in their input order.